The sound tip item's view references use loose, inconsistent names: contentLock, soundIcon and timer. Other screens are moving to type-prefixed names like ivContentLock and tvSoundTimer. This item should match, so code that touches its views reads consistently and names don't clash across layouts.

TipsLayoutSoundItemBinding exposes rootView, contentLock, soundIcon, square, timer and title. The lock and icon are ImageViews, and the timer is an AppCompatTextView. The same cleanup is happening in the card, symptom-detail and onboarding bindings. There, contentLock becomes ivContentLock, and several other fields get iv, tv or toggle prefixes. So I rename contentLock to ivContentLock, soundIcon to ivSoundIcon and timer to tvSoundTimer. I leave square and title alone, and I keep the constructor's parameter names, since they only feed the assignments.

I rename the fields outright rather than adding aliases beside the old names. Aliases would leave two names for each view and defeat the point. Binding fields normally track layout ids, so the layout XML probably needs matching ids. The bind() lookups then need to use the new R.id values, and that still needs a look. Every caller that reads binding.timer, soundIcon or contentLock has to move to the new names, or it won't compile. A test should inflate and bind the sound item and check that no view is reported missing. It should also check that ivContentLock, ivSoundIcon and tvSoundTimer are non-null and of the expected widget types.